In the Samaaj Bhawan list, when loading a page fails, the list never asks for that page again, so scrolling to the end stops working for good. Also, one press of back opens MainActivity twice. A failed load should retry on the next scroll to the end, and each back press should open MainActivity only once.

Right now onError in FragmentSamaajBhawan only hides the dialog and shows the message. The page counter has probably already moved ahead before the request, and the adapter's loading flag is still set, so the scroll listener thinks a load is still running and stops asking. So I roll the fragment's page field back to page - 1 and call adap.setLoaded(), and the next scroll to the end asks for the same page again. I use FragmentSamaajBhawan.this.page because the callback's own page would hide the field. I don't retry at once inside onError, because that could loop while the network is down. Letting the user's next scroll trigger the retry is gentler.

The back key listener gets both ACTION_DOWN and ACTION_UP, so startActivity runs twice. I start MainActivity only on ACTION_UP but still return true for both events, so the fragment is not popped. The same two fixes apply to the sibling fragments. Tests should cover three things: after a failed page, a scroll to the end asks for that same page number; one back press starts exactly one activity; and the key-down event is still consumed.